Observing a UiStateLiveData with observe or observeForever currently makes callers write the setup block against an explicit parameter, for example it.onSuccess { }, instead of calling onStart, onSuccess, onFail and addCallback directly inside the block. Observation should read as a small DSL where those calls sit directly in the braces, matching how the callback holder's API is meant to be used.

Today callbackFunInit is typed as a plain function taking UiStateCallbackFun<T>, in observe, observeForever and the private callbackObserver. So inside a caller's lambda the holder is only reachable as `it` or a named parameter. UiStateCallbackFun exposes onStart, onSuccess and onFail as member functions that take blocks, plus addCallback, which reads like a builder meant to be the receiver. I'll change the type to a function with receiver, UiStateCallbackFun<T>.() -> Unit, in all three places. callbackObserver already builds one UiStateCallbackFun per observe call and passes it to the init block, and that can stay as it is. A plain function value is still assignable, so code that passes a named function or a stored lambda probably keeps compiling.

Call sites that use `it.onSuccess` inside the lambda break, because `it` no longer exists there. I need to search the project for observe and observeForever callers on UiStateLiveData and rewrite them to receiver style. Passing null still adds the observer, which then calls nothing. A test should pin down that a receiver lambda setting onSuccess and addCallback gets both called, objects first, when a success state arrives.